The document view's mouse and key handlers each fetch the current command and repeat the same null check before forwarding the event. That is seven copies of an identical guard, and any new handler has to remember it too. I'd like event forwarding in the view to be a single call per handler, with the case of "no document or no active command" handled in one place. Behaviour must stay the same: the events are quietly ignored when nothing is there to receive them.

Right now `command()` returns null when `getDocument()` is null. Otherwise it sets `doc.m_EventView = this` and returns `doc.getCommand()`, which may itself be null. Each of the seven forwarding methods in the `MouseAdapter` and the `KeyAdapter` stores that result in a local and checks it for null before calling `mouseMoved`, `mouseDragged`, `mousePressed`, `mouseReleased`, `mouseClicked`, `keyPressed` or `keyTyped`. The duplication is the whole problem. It is easy to get wrong in a new handler, and it hides the simple intent.

I'll use a null object. `command()` will return a shared do-nothing `Command` when either the document or its command is absent, so callers can just dispatch. I'll make it a static final anonymous subclass, `new Command(null, null) {}`, which assumes the base class's event methods are empty defaults and that the two-argument constructor accepts nulls. Both assumptions still need a check in `Command`. If the constructor dereferences its arguments, or if any event method is abstract, this breaks.

I considered moving the null check into a helper that takes a lambda, but a null object keeps each handler a single plain call. One subtle change: `m_EventView` is now assigned only when a real command exists, while before it was set for any non-null document. That seems harmless, but anything that reads `m_EventView` without an active command is worth a look. `mousePressed` still calls `requestFocusInWindow()` first. A test should fire each mouse and key event at a view with no document, and at one whose document has no command, and expect no exception. It should also confirm that a real command receives the events and that `m_EventView` points at the view.